When the end hour is changed in the user event edit page, the end date gets set to the day after the currently selected end day, whatever the times are. The end date should stay on the start's day, moving to the next day only when the end time falls before the start, as with an event running past midnight.

Right now, when the end time is picked, I build a GregorianCalendar from startDateSelector's millis and then set DAY_OF_MONTH to endDateSelector.getDay() + 1 before applying the chosen hour and minute. So every time the hour changes, the end day is pushed one day past whatever the end selector already shows. An event from 10:00 to 11:00 ends the next day, and changing the hour again moves it once more.

I'd rather anchor the end to the start's own day, using startDateSelector.getDay(), apply the hour and minute, and add one day only when the result is earlier than startDateSelector.getTimeMillis(). Calendar.add rolls over months and years properly, where the old day+1 set only worked through lenient overflow. An end exactly equal to the start stays on the same day because the comparison is strict. A test should pin down a same-day event, one that crosses midnight, one ending on the last day of a month, and hour changes made several times in a row.